The utility imports in this replacement screen still point at the old package paths app.home.assistant.util (DateUtils, KeyboardUtils, ToastUtils) and common.ui.util (StatusBarUtils). The utilities now live in consolidated shared packages, so the screen should use those to stay consistent and compile.

This file imports DateUtils, KeyboardUtils and ToastUtils from app.home.assistant.util, and StatusBarUtils from common.ui.util. Other screens have been moved onto a shared layout: DateUtils and ToastUtils come from app.util, KeyboardUtils from app.main.core.util, and StatusBarUtils from uniform.custom.utils. If this file keeps the old paths, it ends up with a second copy of each helper, or it fails to build once the old packages are gone. So I am repointing its four imports to match the other files. I am not adding local wrappers or aliases, because every other screen imports the shared classes directly.

The call sites should not need changes, as long as the relocated classes keep the same static method names and signatures. That is worth checking, especially StatusBarUtils.setStatusBarColor and the DateUtils helpers this presenter-backed view uses. A compile of the module pins this down. After that, a quick manual run through the replacement screen's date picker and toasts confirms the behaviour is unchanged.